The community jobs test that taps a product-tag dot on a post currently retries the tap inside a wait loop until some activity starts. It should tap once, when the list is truly at rest. That way the assertion proves that a single touch opens the tagged product's style code, rather than hiding a flaky first tap.

Today the test polls with JobRun.waitFor. On each pass where nothing has opened yet, it touches the dot, reads JobRun.nextStarted(), and keeps the STYLE_CODE_DATA extra once some intent appears. Then it compares that to the tag's style code. The reason is spelled out in the old comment: a touch on a list that is still settling after the page's updates only stops the list and opens nothing. Retrying the touch works around that, but it also means any number of dead taps pass silently. A real bug where the first tap on a still list fails would be masked.

I'd rather wait on the actual condition. I'll wait until content is not animating and its scroll state is RecyclerView.SCROLL_STATE_IDLE, then touch once and read nextStarted once. A null intent should fail the assert cleanly: I map it to null rather than dereferencing it, so the mismatch shows up as an assertion failure. This checks that one touch on a still list opens the right style code.